The class that carries the Flutter engine into the display-metrics update is named `rc`, and its field is `a`. Anyone reading `MainActivity` or `GlanceUtils` cannot tell what it is. Readers want descriptive names here so the display-metrics path is easy to follow, with no change in behaviour.

Today `MainActivity.onCreate` builds the `FlutterEngine`, wraps it in `new rc(engine)`, and passes that to `GlanceUtils.updateDisplayMetrics`. The wrapper only holds the engine in a public field `a`, and that field is probably read further down the update path. The doc comment already says it is "the engine that display metrics are sent to". So I am renaming the class to `EngineHolder` and the field to `engine`, leaving its shape alone rather than dropping the wrapper and passing `FlutterEngine` directly. Dropping it would change the `updateDisplayMetrics` signature in meaning as well as in name, and any other callers would need reworking.

The same pass tidies `updateDisplayMetrics`. The bounds rect becomes `bounds`. The second SDK read, `api2`, becomes `api`. The unclear metrics classes get readable names. Every reader of the old field `.a` still needs to be found and changed to `.engine`, including Java callers that rely on `@JvmField`. The `MainActivity` import also has to move from `unnamed.rc` to `unnamed.EngineHolder`. A test should confirm the metrics still reach the engine, and that inverted bounds still return early without updating the host.